The title/action bar controller is still called ActionBarController3. The numeric suffix says nothing about its role and makes fragment code harder to read. It should get a descriptive name that says it controls the title bar. Every fragment that listens for its done/back events has to keep compiling and behaving the same after the rename.

RotateObjFragment implements ActionBarController3.ActionBarListener and imports that class from com.privenex.document.extension.actionbar. Many sibling fragments do the same, including ResizeImageFragment, ExportFragment, SaveAsViewFragment and InsertHyperlinkFragment. ActionBarEvents.ActionBarListener also extends that nested interface, and at least one class imports ActionBarController3.ActionBarListener directly. The name ActionBarController3 is opaque. I'm renaming the class to TitleBarController. I'm not adding a deprecated alias or a second listener type, because that would leave two names for one concept. The nested ActionBarListener keeps its name so its method signatures stay untouched.

In this fragment only the import and the implements clause change. The listener callbacks themselves stay as they are. Every other reference across the project has to move in the same step, or the build breaks. That includes direct imports of the nested type and ActionBarEvents. The file name and class declaration of the controller itself also need updating. Any remaining textual mentions of the old name still need a look. There is no behaviour to test beyond a clean compile. A quick check that done/back events still reach RotateObjFragment's listener methods would confirm nothing was miswired.